The trash-empty notifier is still built on a set of home-grown coroutine, flow and result helper types, while the flow it listens to and the startup job that drives it are moving to the standard Kotlin coroutines library. As it stands, the notifier cannot be handed straight to that flow's collect call. It should work as a plain kotlinx flow collector. Its behaviour must stay the same: report each trash-empty flag to the content provider, log failures, and wait five seconds before the next value.

Right now `TrashStateNotifier` implements the in-house `Emitter`. It reads `TrashStateFlow.trashState` as a `Channel` and suspends through `CoroutineHelpers.delay`. It compares against `CoroutineState.COROUTINE_SUSPENDED` and returns `SuccessResult.INSTANCE` on completion. `TrashStateFlow` is turning `trashState` into a `MutableSharedFlow` that drops the oldest value when full, and `StartupJob` collects it with `TrashStateNotifier.INSTANCE`. That call only type-checks if the notifier is a real `FlowCollector`, so the wrapper types have to go.

I keep the body as it is and swap only the types around it. The class implements `FlowCollector`, and the flow reference becomes `MutableSharedFlow`. The pause becomes `DelayKt.delay(5000L, continuation)`. `Continuation` comes from `kotlin.coroutines`. I could wrap the kotlinx types inside the old helper interfaces, but that keeps two parallel abstractions alive, and the neighbouring files are dropping them anyway. One detail in the return path: the suspended marker is exposed through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, not a field. The non-suspended path has to return `Unit.INSTANCE` so the caller sees a normal completion.

The cast to `Boolean` is unchanged, so a non-Boolean value still throws `ClassCastException`. The try/catch that logs "Oh My Files with …" through `AppLog.error` also stays. A test should emit true and false and check that the bundle carries `is_empty_trash` and `calling_package`. It should also check that a second value is not delivered until the five-second delay has elapsed, and that a provider exception is logged without ending collection.